The text style type is exposed under the unclear name `TextStyle2`. Typography values, composable parameters and captured fields across the UI code all use that name, which makes them hard to read and search. The wanted outcome is one clear `TextStyle` name used consistently everywhere.

In this file, `LayoutRestarter` is a `Function2` that captures a callback, a style, modifiers, colors, metrics, an alignment, content and two ints, then presumably re-invokes the layout when Compose restarts the group. Its `capturedStyle` field and the matching constructor parameter are typed `TextStyle2`. That name carries no meaning. The same type flows in from `typography.titleSmall`, `bodySmall` and similar fields, and goes into `renderBlankText`, `PlayerCardItem`, `ComposableSurfaceItem` and the `ProbeHandler` cast.

I'm renaming the type project-wide to `TextStyle`. I'm not wrapping or aliasing it, because a half-renamed type would leave mismatched signatures between callers and this restarter. Here that means only the field type and the constructor parameter type; field names and argument order stay the same. Its static copy helper, currently `of`, becomes `copy`. Every call site and cast has to move at the same time or nothing compiles, so the check is a full build. A quick test should confirm that a restarter built with a style hands back the same instance.